The ad code that opens WebviewActivity (the splash ad, the download click helper and probably other callers) passes the landing URL under the hand-typed string "extra.url" in many separate places. Each copy is a chance for a typo that silently drops the URL. Build.VERSION.SDK_INT checks also compare against bare numbers like 17, 21, 11, 9 and 15, which hide which Android release each guard means. I want the URL extra key defined once by WebviewActivity and used everywhere, and the version guards written as named Android versions. Behaviour must not change.

Right now SplashAd starts WebviewActivity from several click paths: the plain URL open, the two ctaurl branches inside the click handling, and the later ctaurl click method. Each one builds an Intent with FLAG_ACTIVITY_NEW_TASK and calls putExtra("extra.url", url). DownloadClickHelper does the same in four places. The key is only a convention between these callers and whatever WebviewActivity reads. If one spelling drifts, the activity gets no URL and the compiler says nothing. The version checks have a similar readability problem. SplashAd guards setMediaPlaybackRequiresUserGesture with SDK_INT >= 17. ReDirectHelper and WebviewActivity use 21 for setMixedContentMode. DownloadAppManager uses 11 and 9. WebviewActivity uses 15 around setSelector.

The fix that fits is to make the activity own its contract. I'll add a public constant, WebviewActivity.EXTRA_URL, with the same "extra.url" value, and have every caller pass it to putExtra. I considered a static helper that builds the whole Intent, since the three-line pattern repeats a lot. But the call sites differ in how they derive the URL and what they track afterwards, and a constant is the smaller, safer step. WebviewActivity's own getStringExtra should read the same constant. That still needs a look, along with any remaining "extra.url" literals in the files not covered here.

For the version guards I'll swap each literal for its Build.VERSION_CODES equivalent: JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, HONEYCOMB for 11, GINGERBREAD for 9, ICE_CREAM_SANDWICH_MR1 for 15. These are compile-time constants with exactly those values, so each >= comparison keeps the same boundary. The constant's value must stay "extra.url" too, so nothing changes at runtime.

A test should check that an Intent built by a SplashAd or DownloadClickHelper click path carries the URL under WebviewActivity.EXTRA_URL, and that WebviewActivity loads a URL supplied under that key. A quick check that each VERSION_CODES constant equals its old literal also covers the guard conversions.